When a host picks a game in the chat room's settings screen and confirms, the room should rebuild its seats in the game-room layout and actually show them. Today nothing checks this path end to end. We need a regression test proving that saving a game from the settings leaves the room showing game seats, one view per seat.

The settings tests in this class already enter a room, open the SETTING entry from the "more" menu, and catch the started intent to build the settings activity with Robolectric. Those tests cover fields like countryCode. None covers choosing a game. Choosing a game is the case that changes the room's seat layout. The seat controller swaps its adapter to SeatAdapter2 for game rooms. If that swap happens but the new recycler never lays out, or its child count doesn't match room.seats, the host sees an empty or broken seat area, and no test would notice.

I'll follow the existing pattern. In the settings screen, I wait until gameAdapter() has data. Then I click the first game through a laid-out rcyViewGames and press btConfirm. In the room, I wait until getSeatController().adapter is a SeatAdapter2. Then I lay out its recyclerView and assert that childCount equals room.seats.size. Checking only the adapter type isn't enough, because the seats have to actually render. Like the countryCode test, this one mutates shared room.info, so at the end I reset gameId to 0 to keep later tests independent. The only new import needed is SeatAdapter2.